The coroutine classes in this package still type their continuation and scope through unclear short names such as el0 and hm0. This makes it hard to see what DelayedActionCoroutine and its siblings accept and return. They should use the real Kotlin coroutine types, so that readers and the compiler both see the contract directly.

Right now DelayedActionCoroutine takes its completion as el0?. In m it casts the scope to hm0? and the completion to el0?. In p it returns el0. From the call pattern, el0 plays the role of Continuation and hm0 the role of CoroutineScope, but nothing in the file says so. I want the constructor parameter and p's parameter to become Continuation<Any?>?, and p's return type to become Continuation<Any?>. m should cast to CoroutineScope? and Continuation<Any?>?. I need imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I could add typealiases, but those would keep the unclear names alive. Using the standard types directly is clearer. The same edit has to go through the related classes too: DelayedLookupCoroutine, SnapshotLoadCoroutine and AppListExportCoroutine. AbstractSuspendLambda's constructor and p signature probably need to match, so the overrides still compile. That still needs a look. The behaviour of both variants must stay the same. A test should check that m with each variant still builds a fresh copy through p and runs it from label 0.